The interactive launcher that reads a user's actions from standard input can only press back once per line. Between two lines it is slow to type another "back", so a quick double press, such as the one that leaves the main screen, cannot be played the way a person's thumb does it. The launcher should accept an optional count after "back" that presses back that many times in quick succession, within a second. A plain "back" should still press once. The usage text and the header comment should mention the new optional count.

Right now the launcher's "back" case calls device.back() with no argument. That method dispatches one back key down and up to the top activity and then settles. To get a double press, the user has to type a second "back" line, and the time taken to type it between the two presses is probably longer than an app allows for a "press back again to exit" window. The device helper is gaining back(int presses). It presses repeatedly, idles the main looper 0.3 s between presses, follows any started activities, and stops early if the activity stack empties. So the launcher only has to pass the count through.

I parse an optional second word as an integer and default to 1 when it is absent. A non-numeric count makes Integer.parseInt throw NumberFormatException. That is a RuntimeException, so the existing catch prints "[cannot]" with the message and the loop carries on. I don't add a separate check. Zero or negative counts make the helper's loop do no presses, and it then just settles, which is harmless. I could loop over device.back() in the launcher, but that would settle between presses without the fixed 0.3 s spacing. Keeping the timing in Device means the tests and the launcher press the same way.

The default usage line and the class javadoc both list the commands, so both need "back [TIMES]". The javadoc also gets a short note that "back 2" presses twice within a second. On the test side, MainJobsTest's finish-on-double-back case should use back(2) for the second step. It should pin down that a single back leaves the main activity running and a quick double back finishes it.